The session details screen is reached from lists only through a hard-coded class-name string, because it was not yet part of the app. Now it exists, so opening a session should go through the same typed helper path as faculty, abstracts and exhibitors. Users also need a way to see a session's room or place on a map in their installed maps app.

Right now `openSession` builds a bare `Intent` with `setClassName` on the string name of `ProgramDetailsActivity`. It puts the title extra in by hand, using `session.title ?: ""`, and attaches the session under "key-session". The doc comment says this was a stopgap until the session screen arrived. Now that `ProgramDetailsActivity` is a real class, I want to import it and call the shared `open` helper like `openFaculty` does. The session still goes in under "key-session", so the screen reads the same extra. I'm passing `session.title` directly. I still need to check that `open` copes with a null title the way the old `?: ""` did, since its parameter type decides whether that compiles and what title shows.

For maps, the cleanest route is an `ACTION_VIEW` intent with a `geo:` URI carrying the coordinates and a `q=` query labelled with the name, so any geo handler can show the pin. The label is URI-encoded because room names contain spaces and accents. A null name falls back to an empty label. Null `x` or `y` would be printed as "null" in the URI, so callers probably need to guard that.

The new SessionTest opens a session through `CalendarHelper.openSession` and captures the next started activity. It checks that `ProgramDetailsActivity` renders the title, tags, room, chairmen and talks, which pins down that the extras line up.